The world mesh session controller picks which tiles stay in memory from the raw camera position in world coordinates. Resident tiles, however, are keyed in anchor-local coordinates. Once the anchor frame moves away from the world origin, the controller keeps the wrong tiles and can persist and drop the ones around the camera. Eviction should centre on the camera's actual tile. The default relocalizer should also become the RTK-based coarse tile one, and the tile reload call has to match the tile store's renamed parameters.

Today `maybeUnloadDistant` returns early in two cases: when the last camera translation is not finite, or when the vertex count is below `ramSoftVertexLimit`. Otherwise it calls `WorldMeshTileStore.tileCoord` with the world-space camera x/y/z and a tile size of 8.0f. It keeps the `nearbyCoords` within `residentTileRadius` of that center, then exports and drops every resident tile outside that set. The accumulator keys its resident tiles in anchor-local space, so this center is only right while the anchor sits at the world origin. After any anchor drift or relocalization, the "nearby" set can miss the camera's real tiles.

My fix is to convert the camera position with `worldMesh.worldPointToLocal` before computing the tile coordinate. That function returns null when there is no usable transform, and in that case I return 0 and skip eviction. I prefer doing nothing over evicting against a wrong center. I considered converting every resident tile into world space instead, but that costs more and adds rounding at tile boundaries. Keeping one conversion at the camera is simpler.

Other pieces move along with this. The default relocalizer changes from `CaptureSessionRelocalizer` to `RtkCoarseTileRelocalizer`. The class becomes `internal`, presumably to match the visibility of the types it now exposes. `loadNearbyOrAll` now takes `centerX`/`centerY`/`centerZ`/`epoch`. Whether the reload path's tx/ty/tz should also go through local conversion still needs a look. A test should place the anchor at a non-zero offset, push the vertex count over the limit, and check that the tiles around the camera's local position stay resident. It should also check that a null `worldPointToLocal` result evicts nothing.